Several small getters across the codebase put their result into a throwaway local variable and return it on the next line. In GameResPath this affects the four external-SD-card path getters (plain, Local, Debug and Test) and isExSDCard. The same shape appears in JSInterface, X5JSInterface and DParamValue. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise trivial. The goal is to return the computed expressions directly, with exactly the same values, side effects and call order as today.

Each of the four path getters in GameResPath first calls makeEXSDCardPathBase(). It then concatenates SDCardUtils.getEXSDCardPath(MyApplication.AppContext, true) with "/Android/data/", the package name from MyApplication.appInfo, and a folder suffix ("/AvgOrange/", "/AvgOrangeLocal/", "/AvgOrangeDebug/" or "/AvgOrangeTest/"). The result goes into basePath and is returned. isExSDCard builds an SPUtils for OrgSP.USER_INFO_KEY, reads GAME_RES_KEY with a false default into flag, and returns it. None of these locals is used for anything else, so they are just the "assign then return" pattern the inspection complains about.

I'll return each expression directly. The important part is ordering: makeEXSDCardPathBase() has to stay a separate statement before the return. It probably prepares the directory, so it must run before the path string is built. I will not fold it into the expression or reorder it. I also considered pulling the shared prefix into a helper, since the four getters repeat it. That would be a larger structural change than this cleanup calls for, so I'm leaving the concatenations as they are and only dropping the temporaries. The same mechanical edit applies to setScore and both getDefaultChoosePayType methods in the JS interfaces, and to DParamValue.getValues. In the pay-type methods the return stays inside the try, so the catch behaves as before.

Behaviour should not change at all. A useful test checks that each getter returns the same string as before for a known package name and SD path, for example that the path ends with "/AvgOrangeDebug/". It should also check that isExSDCard still returns false when nothing is stored and returns the stored value after setEXSDCard.